The country picker's adapter keeps its full, unfiltered copy of the countries in a field called `tempList`. The name suggests scratch data, but the field is the permanent source that every search filters from. Readers can misjudge what the field is for and break filtering. The field should get a name that says what it holds, with no change in behaviour. Related adapters have similarly vague names that need the same cleanup.

In `CountryAdapter`, `countryList` is the caller's list, and the adapter clears and refills it on every `onTextChange`. `tempList` is a copy of that list taken once in the constructor. An empty search restores everything from that copy. A non-empty search walks it and keeps the countries whose lowercased `mobileCode` or `mcCountry` contains the lowercased text. So `tempList` is not temporary at all. It is the only complete set of countries the adapter has. The comment in the constructor already says filtering always starts from this snapshot, and the name works against that comment. I am renaming it to `allCountries` in the declaration, the constructor and both branches of `onTextChange`. That makes the pair read as "what is shown" and "everything".

This is a pure rename. The snapshot semantics stay exactly as they are, including the documented quirk that items the caller adds to its list later are dropped on the next search. Fixing that quirk is a separate decision. The field is private, so no other file should reference it, though a quick search is still cheap. In the same spirit I am replacing `products1` and the `adapter1` locals in the other adapters with descriptive names. Existing filtering tests should keep passing unchanged: an empty query restores the full list, and the match works on either field without regard to case.